Two tests in SettingsTest fake the same push alarm: the bus gateway BG2020000001's door zone, id 119, state 1, at the current time. One test checks that turning off the alarm notice stops the real-time alarm screen from opening. The other checks that the alarm screen opens and plays the chosen sound. Each builds the whole MiPush payload inline and then follows the app to the next screen. The two copies can drift apart, and they make the tests harder to read. The tests should say "an alarm arrives" once and share it.

Right now each of the two settings tests takes the current time in seconds and writes out the full JSON payload by hand: description "zone", msgdo "Alarm", msgid "m9", and params with the gateway sn, id 119, state 1 and that time. It hands the payload to MiPushClient.deliver with the Robolectric application, then calls app.follow() to get the Activity the app reached. The first test asserts that this Activity is not an RTAlarmActivity. The second asserts that it is one and then checks the data source of the last media player.

I'll move this into one private helper in SettingsTest that delivers the alarm and returns whatever app.follow() gives back. Returning the Activity, rather than asserting inside the helper, lets each test keep its own opposite expectation. The payload stays byte-for-byte the same, so both tests exercise exactly what they did before. The time is still computed on each call, so the alarm stays current and isn't treated as stale. I'm keeping the helper private and not pushing it into AppRunner, because only this class pushes this particular alarm. That could be revisited if other test classes start needing alarm pushes too.

Nothing in the app changes, and the assertions stay as they are. The other test files are getting similar tidying, such as shared sign-in, state and dialog helpers, but this file only needs the local helper. A test run should confirm that the disabled-notice test still never reaches RTAlarmActivity. It should also confirm that the related-video test still opens RTAlarmActivity and plays "content://media/internal/audio/media/2".